The accounting engine's Hibernate session factory does not know the entity name AccountsTransaction. The document service's HQL queries use that name for the transaction entity, so those queries fail against the accounting session factory. Make the name resolve so the document service's queries run against the accounting persistence layer.

Right now sessionFactoryForAccount simply returns engineSessionFactory for the "ACCOUNTING" unit. It scans the accounting persistence package plus the common accounts and account-master packages. Entities scanned that way get their default entity names. The document service writes HQL that refers to the transaction entity as AccountsTransaction, so Hibernate probably cannot resolve that name and the query fails. Renaming the entity class or changing the document service's HQL would ripple into other callers. I'd rather give Hibernate an import alias. An hbm.xml file holding just an import element maps AccountsTransaction to the real class, and I register it on this factory only, through setMappingResources. I keep the factory in a local variable and return it after setting the resource.

The other change needed is the accounting-imports.hbm.xml file itself, on the classpath. The class it names has to be the actual transaction entity, which I still need to confirm. I also need to check that engineSessionFactory sets no mapping resources of its own, because setMappingResources would replace them. A test should build this session factory and run a simple HQL query that uses AccountsTransaction, and it should pass without a mapping error.